In the text editor, choosing a background colour and then a background image still leaves the old colour showing in the preview around or behind the image, even though the colour has been reset. The preview should match what will actually be used.

When a background image is picked in TextActivity, the handler sets bgDrawableName, resets bgColor to 0 and puts a scaled bitmap into bgPreview. The comment there says picking one kind resets the other. But bgPreview's own background colour is never cleared, and the colour-pick path probably sets that background colour. So a colour chosen earlier still shows through wherever the bitmap does not cover the view. I clear it with setBackgroundColor(0) in the same place bgColor is zeroed, so the state and the preview reset together. I'll check whether the colour path also needs to clear the image bitmap to keep the reset symmetric.

BitmapLoader's helpers now live in the utils package, so the import changes from imaging.BitmapLoader to utils.BitmapLoader. The loadScaledBitmap call with resid, width and height stays the same.

A test should pick a colour, then an image, and check that the preview background is transparent and bgColor is 0.